The app picks call features by comparing the paired box's firmware version against "1.0.3" as plain text. This affects starting a P2P session, hanging up, and the microphone and speaker toggles. Text comparison gives wrong answers for multi-digit parts. For example, "1.0.10" counts as older than "1.0.3", so newer boxes get pushed onto the legacy call path. The version checks should compare versions numerically, part by part.

In this class, `boxVersion` is compared to "1.0.3" with `String.compareTo` in four places. Those are the branch choosing `ApiClient.createP2pSession` when starting a call, the hangup path that sends a "hangup" P2P command when `callUuid` is set, `setMicrophone`, and `setSpeaker`. Lexicographic comparison works only while every part stays one digit. A "1.0.10" style version compares wrongly as text, so a box that supports the P2P command path would be sent down the older one.

`UpdateChecker` already has `compareVersions`, which splits both strings on dots and loops to the longer length. I want to reuse it rather than write a second parser here. It is private, so I'll drop the modifier to package-private, which probably works because both classes likely sit in the same package; that still needs a check. I'm leaving the null handling alone. The call-start branch still tests `boxVersion == null` first. The other three paths never checked for null and still don't, and `compareVersions` calls `a.split`, so a null there would throw just as before. How `compareVersions` treats non-numeric segments, such as a "-beta" suffix, also needs a look. Tests should pin down that "1.0.10" ≥ "1.0.3", "1.0.3" equals itself, "1.0.2" < "1.0.3", and that "1.0" versus "1.0.3" behaves sensibly.